The active-test-session fetch in the test sessions repository still declares the old single-session response type. The API's response models are being consolidated, with the active session now returned as the unified test session response. This closure needs to match so the repository compiles and callers get the current model.

Right now TestSessionsRepositoryGetActiveTestSessionClosure2 is a suspend function over a CoroutineScope. It returns Response<SingleTestSessionResponse> and launches the request with scope.async on Dispatchers.IO, with TestSessionsRepositoryGetActiveTestSessionResponseClosure2x1 as the block. The response types are being renamed and reshaped across the repository. The sessions list moves to TestSessionListResponse, and the lengths call now returns a plain List<Option>. SingleTestSessionResponse is being folded into TestSessionResponse, so the import, the function-type supertype and the invoke signature all have to follow. I could wrap or convert the old type here instead. But that would leave two models for the same payload, and the api service is probably already declared with the new one.

The dispatcher and the inner block stay as they are. Only the generic type and its import change. The inner block class, the api service method and any callers in the repository that unwrap this Response still need a look to confirm they agree on TestSessionResponse. A test should check that a successful active-session call hands back a TestSessionResponse body intact.